The REST endpoint that accepts a batch of events as JSON and turns each entry into a gRPC event message no longer compiles. The platform payload type it uses has been renamed, and the event builder now has a different nested type name. The endpoint should build events and their payloads against the current platform API, so that REST clients can keep appending events as before.

Today the controller walks `request.getMessages()` and, for each JSON node, creates an `Event.Builder` via `Event.newBuilder()`. It stamps the current time and copies the aggregate identifier and sequence number when they are present. When a payload node exists, it fills a `Payload.PayloadBuilder`, putting the nested JSON text into `setData` as UTF-8 bytes, and fills a `GrpcEventMessage` array. The platform module now exposes `TypedPayload` where `Payload` used to be, and the event builder is `Event.EventBuilder`. Other parts of the gRPC layer are moving to renamed types in the same way, for example `StatusConverter` in place of `GrpcExceptionBuilder`. So the import and both builder declarations here have to follow.

I keep the change to type names only. The field-mapping logic and the `GrpcConfiguration.decodeString` key lookups stay as they are, so the JSON contract for REST callers does not change. I still need to confirm that `TypedPayload.newBuilder()` offers the same setters the rest of this method calls, such as `setData`, and that the event builder still accepts the payload. A test should post a message that has an aggregate id, a sequence number and a nested payload. It should then check that the stored event carries those values and that the payload bytes match the serialized JSON.